Several Robolectric test classes each prepare the simulated phone on their own, and they have drifted apart. InstrumentControllerTest has its own setup that grants the Bluetooth and location permissions, turns on Bluetooth LE, enables the adapter and binds the app's BLEService. The meter-link tests each copy the same small helpers for reading the scan list, finding a meter's screen and closing the app's static database. I want one shared description of the phone and these helpers, used by all of these tests, so a change to the environment is made once and stays consistent.

Today InstrumentControllerTest builds its environment in a @Before method. It grants a fixed PERMISSIONS array, sets FEATURE_BLUETOOTH_LE on the package manager, takes the adapter from BluetoothManager and enables it, and registers a BLEService binder with setComponentNameAndServiceForBindService. MeterLab, which the meter-link tests already use, probably does the same work. That leaves two versions of "the phone" to keep in step. The two meter-link tests also each carry private scanRows and screen helpers, and every meter test has an @After that closes the database, in slightly different ways: through SQLiteDAO or through SQLiteHelper.getDatabase.

My plan is to have InstrumentControllerTest hold a MeterLab as a field and take mApp from lab.app. I take the adapter from BluetoothAdapter.getDefaultAdapter() instead of rebuilding the setup by hand, and the @Before method and the imports only it used go away. I prefer this to copying MeterLab's steps into a shared base class, because the other tests already build on MeterLab through composition. The database close and the scan-row and screen lookups also move into MeterLab, so every test calls the same lab method.

Some edge cases need a check. Field initializers run in declaration order, so the lab exists before mApp and mAdapter are read. I still need to confirm that getDefaultAdapter returns the same adapter MeterLab enabled, and that MeterLab's constructor does not start an activity or do other work that would disturb the ActivityController this test builds itself. I should also check that MeterLab grants at least the permissions the old array listed, because the controller's permission paths depend on them. Nothing new needs pinning down. The existing InstrumentControllerTest cases and the meter-link, recording and download tests must all pass unchanged on the shared setup. That shows the lab covers everything the removed setup and helpers provided.